The RegistrationStepListener callbacks require non-null keys, messages, maps, field values and views. Callers in the registration flow, including the reworked activity and the new page presenter, often have only nullable values to pass. The callbacks should accept those values without callers forcing them non-null.

Right now every data-carrying callback on RegistrationStepListener declares its parameters non-null. This covers the key and StringKeyMap in onStepDataChanged, the json in onStepDataLoaded, the msg in onStepError, and the key in onStepFieldUpdated and onStepValueChanged. It also covers the NamedValue varargs in onStepFieldsError and the RegistrationFormView in onStepViewAttached. The registration code around it works with nullable data. RegistrationActivity takes a nullable message and forces it with `!!`, and NamedValue itself carries a nullable value. A non-null contract pushes either `!!` or defaulting into each caller, and a stray null then crashes at the call site.

I'm widening those parameters to nullable types and leaving the step Int and the no-argument callbacks as they are. Every implementer of the interface has to update its override signatures to match, and it then has to handle null where it used to dereference directly. That part still needs a look across the activity and the fragments. A test should fire each callback with null arguments and check that the listeners don't throw.